In the practice page with the four tappable card containers, tapping a container that never got a card crashes the page. Empty containers should simply ignore taps. Progress updates should also stop once the fragment's view is gone, rather than reaching a destroyed view.

At the moment, onClickContainer reads the CardViewHolder from the container's tag. The comment already notes that a container left without a card by addCards has a null tag, yet the method goes on to disable the container and use the holder. An empty slot therefore probably crashes or behaves oddly. The least invasive fix is to return early when the holder is null, so an empty container takes no tap and keeps its enabled state. Making empty containers unclickable in addCards could also work, but the guard handles every path. Separately, progressLiveData is observed with the fragment as owner. If the view is recreated while the fragment lives, observers stack up and can touch stale views.

I am switching this observer to getViewLifecycleOwner(), the same change as the other practice, preview and lesson fragments. Tests should check that tapping an empty container does nothing and that a recreated view gets exactly one progress observer.